When a user adds an IR remote hub by picking its model from the list, the flow crashes after the reset steps. It tries to name the device before it has a device id. It should first find the hub on the local network, then let the user name it and add it to their account.

In AddNewDeviceActivity, replaceToOnlineAdd goes straight to the naming step. It sets the "add device to area" title and builds a bundle for the naming fragment. That works when the device id is already known, for example from a scan. When the model is picked by hand, mDeviceId is still empty at that point, so the naming step has no id and crashes. My fix is to check for an empty mDeviceId at the top of replaceToOnlineAdd. If it is empty, the method hands off to LAN discovery with replaceToApAddFragmentWithTimeout(30000) and returns early. If the id is present, it keeps its current path. I am guarding at this one entry point instead of changing the model picker, so every caller that lands here without an id gets the same behaviour.

The test I am adding is job16. It seeds a factory CUIC device in the cloud store and exposes it through the stavix.lan.devices property. It picks "IR remote hub", waits for ResetDeviceFragment, and taps next. It then expects the hub to be found and named "Living room IR", with owner_id equal to mUserId. Together these checks pin down that discovery comes before naming and that the device ends up added to this user's account.